Quest progress is reported by passing bare numbers as the quest type: 1 for coins, 4 for jumps, 5 for kills, 7 for time, and similar values elsewhere for runs, falls and completed levels. Nobody can tell which number means which quest without looking it up, and a wrong digit silently credits the wrong quest. Each call site should name the quest type it reports.

Today every call to quests.increaseQuestProgress in GameView passes the amount 1 and a literal quest type. registerCoin uses 1, registerJump uses 4, the enemy-kill handler uses 5, and the per-second timer uses 7. Festlegen uses 3 for finished levels, and Figur uses 2 for distance run and 6 for falling. The mapping only lives in whatever code interprets these ids, probably somewhere around QuestData. A typo here compiles fine and quietly breaks a quest. I'll reference named constants on QuestData (questTypeCoins, questTypeJump, questTypeKill, questTypeTime, plus Levels, Run and Fall) and import that class where needed. I'm not adding an enum because the progress method and the saved quest data probably key on ints. Constants keep those signatures and the saved values unchanged.

The key constraint is that each constant's value must equal the literal it replaces, or saved progress and existing quests will be credited wrongly. A test should assert those exact values: coins 1, run 2, levels 3, jump 4, kill 5, fall 6, time 7. The first argument, the increment of 1, is left as is. In a similar spirit, Fisch's check against the literal id 2 becomes Water.ID.